CardObserver, the callback that CountdownFrag gives its view model, is hard to read and maintain. It implements an interface named l with a method a, and it depends on types and calls whose names say nothing about their purpose: y_2, h_2.e, h_2.b, n_2.a, s(), f(), N() and M(). Its sibling observers in the same feature are moving to the standard Kotlin and AndroidX names, and this class should match them. Its behaviour must stay exactly as it is: the attach-guarded message post, the title and caption update from the first pair, and the card fade-in.

CardObserver does one of two jobs, chosen by switching_field. In case 0 it takes a String, null-checks it, and posts a MessageRunnable with code 13 to the activity's UI thread, but only when the fragment passes two checks, s() and f() != null. Every other value treats the argument as a list. It copies the list, sets the title and caption from the first pair when the list is not empty, then fades in topCard and bottomCard over 700 ms and wires bottomCard to a CountdownClick. All of this goes through short, unclear names: the interface l with method a, a host type y_2, the helpers h_2.e and h_2.b, and n_2.a as the return value.

The problem is readability. The related observers, ManifestObserver and VisionObserver, are moving to the standard names: Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNull, Unit.INSTANCE, and androidx.fragment.app.Fragment. ManifestFragment is being moved onto Fragment in the same effort. If CardObserver stays on the old names, the feature ends up half converted, and the guard logic stays hard to check by eye.

The mapping is taken from how the sibling observers are converted. l.a becomes Function1.invoke, h_2.e becomes checkNotNullParameter, and h_2.b becomes checkNotNull. n_2.a becomes Unit.INSTANCE. On the host, s() becomes isAdded(), f() becomes getContext(), N() becomes requireContext(), and M() becomes requireActivity(). The navigationHost local is typed as Fragment instead of y_2. I keep the body as it is and do not restructure the switch or merge it with the sibling observers. A faithful rename is easy to review, and each observer has its own message code and targets.

One more change is the pair type in the list branch. The casts use StringPair from app.onboarding today. I am switching them to TextPair with no import, so it probably lives in app.manifest. I still need to check that TextPair exists there with public first and second fields. I also need to check that the view model really emits that type, because a wrong element type would only fail at runtime with a ClassCastException on the first element.

The ordering stays exactly as it is. The isAdded() check runs before the getContext() check, and requireContext() is called only after both pass. This matters because requireContext() and requireActivity() throw when the fragment is detached. An empty list still skips the text update but runs the fade-in and click wiring, and each binding access keeps its own null check before use. Because of the Function1 switch, the view model call site probably needs a look, along with CountdownFrag's construction of these observers, so they compile against invoke rather than a.

A test should check four things. A detached fragment, or one with no context, drops the message. An attached fragment posts a MessageRunnable with code 13 and the given string. A non-empty list sets the title and caption from element 0 only. Both cards end visible with alpha animating to 1 over 700 ms, and bottomCard gets a click listener even when the list is empty. invoke should return Unit.INSTANCE on both paths.